The enum deserializers lean on Gson internals, namely the TreeTypeAdapter.GsonContextImpl context type, and on a custom JsonName annotation. That ties them to implementation details of Gson rather than its public API. The visibility deserializer should work against Gson's public deserialization context and its standard serialized-name annotation, so it keeps working across Gson versions.

Right now WidgetVisibilityDeserializer declares its third parameter as TreeTypeAdapter.GsonContextImpl. That is an internal Gson class, not the JsonDeserializationContext interface that JsonDeserializer's contract names. The deserializer walks WidgetVisibilityEntity's entries in order and fetches each constant's field by entry.name(). It reads the JsonName annotation from that field, skips constants without one, and compares annotation.value() to the JSON string with Strings.matches. The fallback presumably returns UNKNOWN. I switch the parameter type to com.google.gson.JsonDeserializationContext and read SerializedName in place of JsonName. SerializedName also exposes value(), so the matching logic stays as it is.

The enum constants must actually carry @SerializedName, or every lookup finds a null annotation and the result falls back. WidgetVisibilityEntity already shows SerializedName on HIDDEN. I still need to check the other constants and any other enums still using JsonName. The other deserializers and the widget type adapter need the same change. A test should show that "hidden" maps to HIDDEN and that an unmatched string yields the fallback.